Today an EJB module is always deployed through the EJB 2 EJB server. A module whose beans are declared only by annotations (@Stateless, @Stateful, @Singleton, @MessageDriven), or a bean archive with META-INF/beans.xml, is not handed to the EJB 3 engine. A module with no deployment descriptor fails outright because the missing descriptor file raises an error.

Such modules should be recognised and deployed by the EJB 3 engine. They should need no descriptors, and they should start, stop and undeploy like any other module. Existing EJB 2 modules must keep deploying as they do now. This lets annotated EJB 3 and CDI applications run on the server.

Right now the module deploy step checks for a running engine, works out keepGenerated, and then always calls server.deploy. That builds a jeus.ejb.ejbserver.EJBModule and returns its failed-bean info. Everything after that assumes ejbModule is set. The container loop in deploy calls ejbModule.getContainerList() with no null check, so that loop needs a guard before any other path is possible. readDescriptor, when no other path is given, calls file.getDeploymentDescriptor(module) directly. A module without ejb-jar.xml or the jeus descriptor therefore fails before it reaches any engine. An annotated EJB 3 module has no route into the EJB 3 engine at all.

I need a cheap test for "this belongs to the EJB 3 engine", made before server.deploy is called. The descriptors can't decide it, because they may be missing entirely. So I'll accept a META-INF/beans.xml as the first sign. Failing that, I'll walk the archive's .class entries and skip anything under META-INF. I'll normalise backslashes and load each class with Class.forName(name, false, loader), so no static initialisers run. Then I check for the four bean annotations. Any Throwable while loading just means "not a bean", since one broken class shouldn't abort detection. The walk stops at the first hit. Only EJB 2 modules pay the full scan. That seems acceptable compared with asking the old EJB server to grow annotation support.

The EJB 3 path runs inside a DeploymentContext built from the moduleDeployer. It carries the compile-only flag, the client-view home, ejbJar, ejbDD and the security domain name. I push the context and pop it in a finally block, so a failure can't leave it on the stack. Inside, jeus.ejb.EJB3Module.createAndDeploy() reads the beans and generates their classes, and the module is registered with the deployer. When only generating, I stop there. Otherwise I call distribute and postDistribute and set the deployer state to DISTRIBUTED. The method then returns an empty FailedBeanInfo array. Any failure surfaces as an exception rather than as a per-bean list.

The lifecycle hooks must know about the second module. In preStart, the EJB 3 module starts and the state moves to RUNNING. In preStop, the state goes back to DISTRIBUTED before stop. undeployInternal clears the field first and then stops and destroys the module, using the default graceful undeployment timeout from JeusAppProperties. This mirrors how ejbModule is nulled before teardown, so a second undeploy does nothing. The existing ejbModule branches stay as they are, and only one of the two fields is ever set per module.

For descriptors, I only treat FileNotFoundException as "absent" and return null, and only when no other path is given. An explicitly named descriptor file that is missing should still fail loudly. Callers of readDescriptor, and the server.deploy path, probably need a look to confirm that a null ejbJar or ejbDD doesn't break an EJB 2 module. Most likely it simply fails later with a clearer error.

The test should deploy a jar with beans.xml and an annotated bean, look it up through JNDI and call it, checking that CDI injection happened. The Greeter bean fits that role. Alongside it, the existing EJB 2 session, entity, message-driven and timed beans should still go through the EJB server. The test should also undeploy the EJB 3 module cleanly. A jar with only an annotated class and no beans.xml or ejb-jar.xml is worth covering as well, to pin down the descriptor-less case.